The board widgets expose their undo history under inconsistent names. ShapeBoard calls it getBoardSnapshot, SwipeFill's board uses getSnapshot, and the screens call whichever one their board happens to have. Several local variables are also unclear, such as levelState/levelView for what is really a preview board, and xx/yy in the swipe handling. I want one consistent accessor name across boards and clearer local names, with behaviour left exactly as it is.

Each LevelScreen subclass implements getSnapshotManager by returning its board's UndoableHistory. In SokobanPlayScreen that goes through ShapeBoard.getBoardSnapshot. In SwipeFillScreen it goes through board.getSnapshot. The field behind these is already called snapshots in ShapeBoard, so I'll rename both accessors to getSnapshots to match it. I'll also rename SwipeFillBoard's boardSnapshot field the same way. I'm not introducing a shared interface for the accessor. That would be a bigger change than a naming cleanup needs. Renaming the methods breaks every caller, so both screens have to be updated together. Any other callers of getBoardSnapshot or getSnapshot still need a search before I'm done.

In initLevel, the first ShapeBoard is built with a separate ShapeBoardState and read-only flag true, so it is a preview. I'll rename levelState/levelView to previewState/preview. In SwipeFillBoard I'll rename xx/yy to distX/distY, oldCursorX/Y to oldCursorCol/Row to match cursorCol/cursorRow, and nextCoinCell to nextCell. None of this should change logic: the tie-breaking >= stays as it is. Existing undo tests for both screens should still pass unchanged, and that is the check that matters.